FrotaService no longer compiles. Hilt needs the service's real base class named explicitly, since it extends the generated Hilt_FrotaService. The NotificationManager lookup also fails the nullability check. It should build again without changing how the service runs or notifies.

FrotaService already extends Hilt_FrotaService, but its @AndroidEntryPoint names no base class. That form probably only works when Hilt's Gradle bytecode transform rewrites the superclass. Without it, the generated parent has no known superclass, so I name LifecycleService, which lifecycleScope depends on. MotoristaService and MeasurementService get the same treatment, and MainActivity names ComponentActivity. Switching back to extending LifecycleService directly looks simpler, but it would rely on that transform again, so I keep the Hilt_ parent everywhere.

In buildNotification, getSystemService(NotificationManager::class.java) is typed nullable, so calling createNotificationChannel on it does not compile. NotificationManager is a system service every device provides, so I assert it with !! rather than adding a fallback path. A null return would now throw instead of failing silently later, which is acceptable. The test is mainly that the module builds. After that, a start should still post the "Monitoramento de frota" channel notification while location updates keep flowing.